The private-mode disable screen still uses the old device-action call (`DeviceApi.execute`) and writes `BoxConnectionManager`'s remaining time through a Kotlin property. Both should go through the same API that the enable screen is moving to. That keeps turning privacy mode on and off consistent and lets the fragment compile against the updated interfaces.

Right now the disable button shows progress, tracks the analytics action, and calls `DeviceApi.execute` with the device id, the "com.lantavia.boxse" package and a value of 0. The enable path in PrivacyModeFragment is switching from `enablePrivacyMode` to `DeviceApi.actions.setPrivacyMode`. It makes sense for disabling to be the same call with 0, not a separate generic `execute`. I'm keeping the arguments and `DisableCallback` unchanged.

In `DisableCallback.onSuccess` the code sets `BoxConnectionManager.timeLeft = 0`. The enable side now uses `BoxConnectionManager.INSTANCE.setTimeLeft(...)`. So the manager is probably reached through an explicit instance with a setter. I'll use the same form, which keeps the clear happening before the `stateSaved` early return, as the comment requires.

A test should check two things. First, tapping the button sends 0 through `setPrivacyMode`. Second, a success clears the time left even when `stateSaved` is true and navigation is skipped.